The multi-purpose callback class `l` keeps its two state fields under the names `b_2` and `a`. They tell a reader nothing: one is the object the callback acts on, the other is the integer that picks which branch runs. Every method in the class branches on or casts these two fields, so the names make the class hard to read and review. The class doc comment also has to describe them by those names. The companion callback class `b` has the same two fields with the same names. Both classes should name the fields for what they hold, with behaviour left exactly as it is.

Class `l` implements many listener interfaces at once: OnCompleteListener, Consumer, OnSuccessListener and several more. Each instance is built with an arbitrary object and an integer. In `onComplete`, `accept`, `r`, `invoke` and `a`, the integer picks a `when` branch. The object is then cast to whatever that branch expects: `u_2`, `t_2`, `FailureHandler`, `Receiver`, `SettableSurface`, `PlaybackException`, `SeiOutputs` and others. `onFailure`, `onSuccess`, `apply`, `clampPosition` and `resolveSignIn` don't branch; they cast the object directly. The whole class depends on these two fields, which are called `b_2` and `a`.

The names carry no meaning, and `a` is worse than opaque. The class also overrides a method named `a(l: Long, data: ByteReader)`, and that method itself switches on `when (a)`. So the field and the method share a name inside the same body. I'm renaming `b_2` to `target` and `a` to `kind`. The doc comment already talks in terms of a "role" and "the target for that role", and the per-method comments already say "Kinds 0 to 4", "Kinds 15 to 23" and "Kind 26". The new names match the words the code already uses.

I'm keeping the shape of the class: constructor properties marked `@JvmField`, cast on use. Replacing the integer with sealed types per role would be a real redesign. That would touch every construction site and would change what the class is, not just make it readable. Here I only want clearer names.

There are two shadowing cases to handle. In `r`, both branches declare a local `val target` holding the cast result. In `resolveSignIn`, a local `val target` is cast to `y_2`. After the rename those locals would shadow the property, so their initialisers read `this.target`. Without `this.` the right-hand side would still refer to the property, since a local is not in scope in its own initialiser. The rest of each body can keep using the local name.

The smart casts in `onSuccess`, `apply`, `clampPosition` and `invoke` take the form "`target as X`, then use `target` as X". They keep working because `target` is still a `val` declared in this class, just as `b_2` was. The `clampPosition` parameter named `l` shadows the class name, but the rename doesn't touch it.

Because both fields are `@JvmField`, their names appear in the JVM field names. Every caller that reads `.b_2` or `.a` on an `l`, or builds one with named arguments, has to change in the same step. I still need to search the project for those uses. Positional constructor calls are unaffected. Class `b` has the same pair of fields with the same names and the same dispatch style, so I'm renaming them there too and updating its doc comments. Otherwise the two sibling classes would disagree. That includes the kind-25 branch in `b.c`, which reaches into another `b` through `outer.b_2`; it has to become `outer.target`.

Nothing in the logic changes: no kind numbers, casts, branch order or messages such as the phone number hint failure text. A test should show that dispatch is unchanged. For a sample of kinds in each method, such as 0, 1, an unknown value in `onComplete`, 15, 16 and the default in `accept`, and 12, 13 and the default in `invoke`, construct `l` with a matching target and check that the expected callback runs. The `FailureHandler` branches should still throw after calling the handler. `r` with kind 9 should still set the completer on the `SettableSurface` that `l` was given. `clampPosition` should still clamp to the range from 0 to `totalSamples - 1`.